BlurredBackgroundTarget extends Glide's CustomTarget without a type argument. Its onResourceReady therefore takes a plain Object and casts it to Bitmap. The target should be typed to Bitmap, so the compiler checks the resource type and the unchecked cast and raw-type usage go away.

Right now BlurredBackgroundTarget uses the raw CustomTarget. onResourceReady receives an Object and a raw Transition, and immediately casts the resource to Bitmap. It then scales the bitmap by 0.4 and blurs it. If a non-bitmap resource were ever delivered, that cast would fail at runtime. Raw types also hide mismatches in whatever request this target is passed to. Other listeners are moving to properly typed Glide interfaces, such as RequestListener<Bitmap> with the real onLoadFailed/onResourceReady signatures. This class should match them.

I will parameterize the class as CustomTarget<Bitmap> and change onResourceReady to take a Bitmap and a Transition<? super Bitmap>, which is the signature Glide expects. The local bitmap variable stays so the scaling and blur code is untouched. Leaving the cast in place with a suppression would keep the hole open, so I'm not doing that. The callers that load into this target probably need to be Bitmap loads (asBitmap), so I need to check them. The other overrides in the class also need a look to confirm they still compile under the typed superclass. A test should confirm that the blur is applied when a bitmap loads and that the tinted default still appears when the load is cleared.